The deep-link dealer results fragment is still written against the old loader result wrapper, the old session activity, the old error dialog and status helpers, and the old car list adapter with its callback interfaces. The rest of the app has already moved off these, so the fragment no longer fits and will not build. Bring it in line with the current API and UI layer while keeping its behaviour the same: the car list, its header and dates, the progress and error handling, date validation, car selection, and the session time passed on to the details screen.

The fragment loads dealer car results through an ApiServiceAsyncTaskLoader. It implements the loader callbacks typed on BaseResponse, reads the payload with getResponseModel() and failures with getException(). It creates a CarListAdapter and wires itself in through setOnRecycleViewItemClickListener and setOnDateButtonClickListener. It pushes results with update(items, pickupLocation) and dates with onPickUpDateChange and onDropOffDateChange. Errors go through showStatusFragment with a fixed icon id, or generateErrorDialog, or an ErrorDialogFragment built with a trailing false flag. It casts its context to CheckSessionExpiredActivity to read the session start time. The sibling fragments, including the contract details and booking confirm screens and the lookup loader, have already switched to CallResult and SessionActivity, so this file now refers to types and methods that are gone.

I'm treating this as a port that keeps behaviour intact. The loader generics become CallResult. The payload check reads getBody() and keeps the same instanceof GetCarResultsResponse guard. The failure branch reads the public error field and shows its message. A null data still falls through with no branch, the same as today. The four status-screen error paths move to showErrorWithReport with the same messages. The icon argument no longer exists there, so I drop it rather than try to carry it over. The invalid-date path on car selection moves to showErrorDialog with the same string.

The new CarResultsAdapter exposes plain fields instead of setters and update methods. So I assign carClickListener and dateClickListener at creation, and set items and headerText on a result. On a date change I set pickUpDate or dropOffDate. In each case I call notifyDataSetChanged myself, because nothing else will rebind the list. I could write small helper methods in the fragment to mimic the old update calls, but that only hides the new API and adds indirection. The callbacks also change. onItemClick(position, holder) becomes onResultSelected(position), and the holder was never used. onPickUpDateClick and onDropOffDateClick become onPickUpClick and onDropOffClick, with the same bodies. Car lookup uses getItem(position) in place of getCarSearchResultItem.

showProgress is probably no longer available from the base class, so onCreateLoader sets progressLayout visible and containerLayout gone itself. I guard each against null, since the loader can be created before or after the views exist. This still runs on every restart after a date change, as the comment says. The drop-off dialog becomes ErrorDialog.newInstance with the title and message only, tagged by its class name. It still shows only while the fragment is visible. The drop-off check still requires a strictly later time, so equal times still raise the dialog.

For getContract, the context cast becomes SessionActivity and the value comes from getLastResultTime(). It still goes under the BEGIN_SESSION_IN_MILLISECOND key. Whether "last result time" means the same thing as the old begin-session time still needs a look in SessionActivity and in the receiving activity, because the details screen probably uses that value to decide when the session has expired.

Tests should pin down the following. A CallResult with a GetCarResultsResponse body fills the adapter items and header and shows content. An API error, a missing search result, a missing data payload and a CallResult error each reach showErrorWithReport with the expected text. Date changes update the adapter's date fields and trigger a reload only when drop-off is after pick-up. Selecting a car with invalid dates shows the error dialog instead of calling onCarSelected. The intent built by getContract carries the session time taken from the hosting SessionActivity.